Callers such as the privacy tile screen need to run a use case synchronously and get back an Outcome. Use cases written against an `invoke`-style entry point should also plug into the shared base class without being rewritten to override `compute`.

Today `SafeUseCase` declares `compute` as abstract and offers `execute`, which posts into a `MutableValue`, and `executeSync`, which wraps the result and turns any caught `Exception` into `Outcome.Failure`. `PrivacyTileActivity` calls `read(UnitValue.INSTANCE)` and compares the result with `Success(TRUE)`, so the base class needs a public `read` that simply delegates to `executeSync` and keeps its failure wrapping. To let subclasses supply either method, I give `compute` a default that calls `invoke` and casts the result to `R`, and `invoke` a default that calls `compute`. That way existing `compute` overrides keep working and `invoke`-style subclasses also work.

The catch is that a subclass overriding neither method recurses until the stack overflows. I need to check that every subclass overrides one of the two. The cast in `compute` is unchecked, so a wrong `invoke` return type only fails later, at the use site. Tests should cover three cases: `read` returns `Success` for a `compute` override, `read` returns `Success` for an `invoke` override, and a thrown exception comes back as `Failure`.